Activities each handle the status bar differently. They call an app-local StatusBarHelper under varying method names (setLightMode, setStatusBarMode, setTransparent), and their pre-API-23 fallbacks also go by several names. Every screen should use the shared library's status bar helper with one consistent light-status-bar and compat-fallback path, so the behaviour stays uniform and the duplicated helper can go.

VerificationActivity currently imports StatusBarHelper from com.welderia.imo.helper. In onCreate it calls setTransparent, then setLightMode on SDK 23 and above, and otherwise falls back to setLightStatusBarCompat. Sibling activities do the same job with different spellings: setStatusBarMode, setLightStatusBar, initStatusBar, setStatusBarFallback, setCompatStatusBarMode. That drift is the real problem, since each screen takes a slightly different route to the same light status bar.

I'm switching the import to com.welderia.library.ui2.StatusBarHelper, which already sits beside ToastHelper, and using its makeStatusBarTransparent and setLightStatusBar. The pre-23 branch goes through setStatusBarCompat, probably on BaseActivity, since PwdSettingActivity and SetAccountMenuActivity already call it. The other activities need the same edits, and the old helper and the stray base-class fallback names still need checking for remaining callers before anything is removed. A test should check that the status bar ends up transparent with dark icons on API 23 and above, and that the compat path is taken below 23.